The plugin-suggestion helper checks whether suggested plugins are installed through a call on PluginManagerCore that the IntelliJ Platform marks as deprecated or internal. This produces warnings and risks breaking on newer IDE versions. The helper should use the supported public API and behave the same.

In buildSuggestionIfNeeded, after the early-return check, the helper decides whether to suggest anything by testing that none of model.ids is installed. Right now it does this through PluginManagerCore.isPluginInstalled with a PluginId built from each id. The file already imports the top-level isPluginInstalled function from com.intellij.ide.plugins, so the supported replacement is in reach. The fix is to call that function directly and drop the PluginManagerCore import, which becomes unused. The probable cause is that the static call on PluginManagerCore is discouraged for plugin code. I'm not adding a wrapper or caching layer, because the predicate and DefaultPluginSuggestion logic stay unchanged.

The semantics should match: true when a plugin with that id is installed, whether it is enabled or disabled. I still need to confirm the top-level function treats disabled plugins the same way. A test should confirm that an installed suggested id suppresses the suggestion, and that no installed ids together with a true predicate still return DefaultPluginSuggestion.